The deposit screen's data loading should be rebuilt on the shared payment metadata model. The DepositWorker should stop flattening the repository response into a bare list of payment methods with static fallback data. It should keep the payment settings and the user's saved methods, and build the input amount state from the deposit settings' default amount and restrictions. Right now the settings and saved methods never reach the view state. The worker's Dagger factory must construct it with the matching mapper type so the graph still compiles.

DepositWorker currently takes a PaymentMethodMapper. Its getPaymentMethods maps the repository result into a List<PaymentMethod>. On failure the combined loader falls back to DepositDataSource.defaultPaymentData and hands both halves to DepositDataSource builders. That loses the payment settings and the distinction between saved methods and everything else. I'm switching the worker to PaymentMetadataMapper and its buildFrom. getPaymentMethods then returns a Result<PaymentMetadata>. The loader can read paymentMetadata.settings and paymentMetadata.savedMethods directly. On failure it falls back to an empty PaymentMetadata() instead of canned data. Deposit settings are still required, via getOrThrow, so a settings failure still fails the whole load.

The generated DepositWorker_Factory in this file mirrors the constructor exactly. The constructor parameter type changes, so the field, the constructor, create and newInstance must all switch to Provider<PaymentMetadataMapper> and PaymentMetadataMapper. Otherwise the factory would not compile against the new constructor. The provider field name paymentMetadataMapperProvider already fits and stays. The import moves to the same shared mapper package. I'd rather keep this factory in lockstep with the constructor than hand-patch around it. The neighbouring factories for username and email mappers are being realigned the same way.

Whatever provides PaymentMetadataMapper in the graph needs a look, along with any remaining callers of the old PaymentMethodMapper or DepositDataSource builders. A test should pin down several things:
- a payment failure yields empty settings and no saved methods, while the deposit info still builds;
- a settings failure fails the call;
- the initial input amount equals the settings' default amount;
- option selection and enabling follow the whole-number max rule documented in buildInputAmountOptions.